Exhibit photo tests only cover a faked picker result. Nothing checks the real flow where a user opens the image picker, taps a picture in its grid, confirms, and uploads. We want a test of that end to end, so a broken picker integration gets caught.

Right now pickPhoto in MeTestSupport does two jobs at once. It writes a small 64×48 JPEG into the activity's cache dir, then answers the pending activity-for-result with an ImageItem pointing at that file. The new exhibit test needs only the first part. It must put a real picture in the public Pictures directory so the picker's grid can find it, and then drive ImageGridActivity itself. The picker's own result has to flow back, not a made-up one. So I'll split the file writing into a separate helper that takes a directory and a name and returns the File. pickPhoto then just calls it with getCacheDir(), so its behaviour doesn't change.

The helper has to create the directory first, because the external Pictures dir probably doesn't exist in a fresh test environment. The test should pin down only the path's prefix. Cell 0 of the grid is the camera and cell 1 is the picture. After tapping cell 1 and pressing done, the picker's result goes back to the activity. Then uploading and confirming should finish the activity, and the server should record my01 starting with the upload/exhibit/PS1001-2_ prefix.